Tapping the share action on the shop detail screen crashes if it is pressed before the shop details have loaded, or when the shop has no images. Sharing should do nothing until the data is ready, and should still work, without an image, for shops that have none.

Right now onOptionsItemSelected calls ShareWeiXinUtil.ShareFriendsHouse and dereferences newHouseDetailBeanData straight away. That field is only set in bindShopDetailData, so a tap before the network response arrives hits a null. The image argument is newHouseDetailBeanData.getImg().get(0).getImg().get(0), which goes two levels deep into lists with no checks. It fails whenever the outer image group list or the first group's inner list is empty.

I return super.onOptionsItemSelected(item) early while newHouseDetailBeanData is still null. For the image I use the activity's existing images list, the one that feeds the banner, and pass "" when ObjectUtils.isEmpty(images). I still need to check that images is filled from the same data and in the same order, so that images.get(0) really is the first banner picture. I also need to confirm that ShareFriendsHouse accepts an empty image URL. A test should cover a tap before loading, a shop with no images, and the normal case, which should still share the first image.